Call sites of the HorizontalSpace spacer in our Compose screens name its size argument inconsistently: some use spaceSize, others size. I want a single, clear parameter name everywhere, so the spacer reads predictably and new screens such as the trip figures can use it without guessing.

Right now CursorCard calls HorizontalSpace(spaceSize = 6) twice: once between the flash icon and the sparks text, and once before the arrow icon when the cursor is not owned. The header buttons elsewhere call HorizontalSpace(size = 10). These call sites disagree on the argument name. That probably means the spacer's signature drifted, or different composables were written against different versions of it. Since HorizontalSpace adds horizontal gap, width is the name that says what it controls. VerticalSpace is probably named to match on its side, though that still needs a look.

I'll settle on width and update every named call site to width = …, keeping the same values (6 here, 10 in the header). Positional calls like HorizontalSpace(2) in the new TripBox keep working unchanged, as long as the width parameter stays first. The rest of the project still needs a search for leftover spaceSize = or size = uses, because a missed one fails to compile. There is no runtime behaviour to test. A successful build, plus unchanged spacing in the CursorCard and header previews, is what confirms the rename.